Screens pick their typefaces by calling AppContext.getFont with bare numbers such as 1, 2, 3, 5 and 7. Nobody reading the main screen, the chart screens, the chart list or the chart marker can tell which weight or style each number means without looking inside getFont, and a wrong number is easy to miss. Every font choice should say which face it wants: regular, italic, thin, light or medium. Each text view must still get exactly the typeface it gets today.

In MainFragment.initLayout every text view gets its typeface from AppContext.getFont with a literal index. Index 1 covers the count, BMI-band and status labels. Index 2 covers tvWeight and tvKg, 3 covers numberedTextview and 7 covers tvBmi. The chart code uses the same scheme and also uses 5. The numbers only make sense inside getFont. ChartActivity even keeps index 2 in a variable named bold, so the name and the face it loads do not agree. I will give each index a name in the shared Constants class and use those names at every call site. 1 becomes FONT_REGULAR, 2 FONT_ITALIC, 3 FONT_THIN, 5 FONT_LIGHT and 7 FONT_MEDIUM.

I could make an enum and change getFont's parameter type. That would reach into AppContext and every caller at once. Plain int constants keep getFont's signature as it is, so each call site swaps only a literal for a name. The constants must hold exactly the integers they replace, or views will quietly render in another face. I still need to check that the names match what getFont really loads for each index, especially for 2. I will leave the bold variable's name alone here.

The same swap applies in ChartFragment, ChartActivity (including the chart axis typefaces), ChartListAdapater and MyMarkerView. Each of those files needs the Constants import. I still need to look through the rest of the project for any other getFont calls that pass a literal. A useful test checks that getFont with each named constant returns the same Typeface as the old literal. A visual check of the main screen should confirm that the weight, kg, BMI and status labels look unchanged.